The house-detail tests leave several user-facing actions untested. Nothing checks that the auction dialog's preview shows the contract information, including the information fee, before an agent confirms. Nothing checks that the free WeChat share sends to Moments or to a chat, depending on the button pressed, and copies the listing description to the clipboard. Nothing checks that the poster button and the "edit" menu entry open the right screens with the right house data. Each of these could break without any test failing, so the suite should cover all of them.

The existing auction test in MyHouseTest opens the auction dialog, sets the contract time and confirms it, then adds a customer row. It never presses the preview control in between. For the detail screen, the tests cover loading, share lists and the missing-share toast. They do not touch the WeChat share button, the photo/poster button or the second entry in the overflow menu. The fix in this file is only more coverage. I'm adding it alongside small fixes elsewhere, such as the design-image page indicator and the submit-button tint in AuctionView.

For the preview, the natural spot is right after the time-setting confirm, because the contract text probably depends on the chosen time. I'll click R.id.auction_preview. The dialog may be built after a backend round trip, so I'll wait with Backend.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. I'll check that the title is "合同信息" and that the message contains "信息费". Checking a substring rather than the whole text keeps the test from depending on exact contract wording. I'll dismiss the dialog so the later addRow and customerTable steps still work on the auction dialog itself.

For WeChat sharing, the screen probably copies houseDesc to the clipboard and shows a toast starting with "房源详情的内容已经复制到剪切板", then hands off to the WeChat SDK. I can't watch the SDK call in Robolectric. So I'll read the activity's private shareScene field with ReflectionHelpers and compare it with SendMessageToWX.Req.WXSceneTimeline after share_moments, and with WXSceneSession after share_wechat. That needs the SendMessageToWX import. The toast may come after async work, so the Moments check waits on it before reading the field. The chat step opens the share dialog a second time, so I must use the newest dialog from ShadowDialog again. At the end, I'll check that the clipboard's first item equals the house's houseDesc, which proves the copied text is the description and not a placeholder.

For the poster and edit actions, I'll click photo_share_button and take shadowOf(a).getNextStartedActivity(). I'll check that the target class is ScreenshotShareSelectActivity and that the extras are the house id, "2%" as agentCommission and "房源编码：" plus houseCode8 as houseCode. The "2%" assumes the last argument to the house helper is the commission, which still needs a look. Then I'll use the more() helper with my_house_detail_activity_bar_btn_second and check that the next started activity is UpdateHouseActivity with the same houseId. getNextStartedActivity consumes intents in order, so checking the poster first keeps the edit intent from being mistaken for it. Both activity classes need imports.

Each new test creates its own agent ("房源癸" and "房源子") and its own listing. This keeps them separate from the other tests' state.

Together these tests pin down four behaviours: the contract preview content, the scene chosen by each share button, the clipboard contents, and the intent targets and extras for the poster and edit screens. A wrong scene, a missing commission suffix or a broken edit link would each make a test fail.